The static factory on RptEntityMetaFieldContent that builds multi-language text field content is misspelled "getMulLen…" ("Len" where "Lang" is meant). Its name should match the MUL_LANG_TEXT control type it sets, so callers aren't misled into thinking it concerns length.

The factory sets the control type to FieldControlType.MUL_LANG_TEXT. It also fills in the base id, code, name and alias, and it takes a maxLength. Because of that maxLength parameter, the "Len" in getMulLenTextFieldContent reads like "length", which hides what the method actually builds. The fix is a plain rename to getMulLangTextFieldContent, in line with the enum value. Behaviour and parameters stay as they are.

I could keep the old name as a deprecated alias, but the known callers are internal. RptMetadataService calls it in its MUL_LANG_TEXT case with length 255, and RptMetadataHandlerTest calls it with 120. So I update both of them directly rather than carry a duplicate. Any other callers probably need a project-wide search before renaming, since a missed one will fail to compile. No new test is needed, because the existing handler test already exercises the renamed factory.